Every DAO implementation for our Room entities builds a delete-by-id adapter in its constructor and then throws it away. There is no shared way to insert or delete an entity of any type. Each DAO instead declares its own insert-and-return-ids method (insertEvalParams, insertAndReturnIds, insertQuizzes, and so on), so callers must know which DAO they hold. I want every DAO, the coaching mission eval-param DAO included, to offer the same generic insert and delete-by-id behaviour. Code that handles entities generically should then work the same way across tables.

In CoachingMissionEvalParamDao_Impl the constructor keeps __insertionAdapterOfCoachingMissionEvalParam in a field. It also creates an EntityDeletionOrUpdateAdapter whose query deletes by id, binding entity.getId(), and that object is never stored. Nothing can reach the delete logic, and the only insert entry point is insertEvalParams, which is declared on CoachingMissionEvalParamDao. The same pattern repeats in UserDaoImpl, TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl, FeaturedCategoryDaoImpl and other DAOs.

I am putting the generic operations in a shared base, GenericDaoImpl<T>. Each DAO extends it, calls super(__db) first, and hands over its existing insertion adapter plus the delete adapter it already builds, through setGenericAdapters. Wrapping the existing anonymous delete adapter in that call keeps its SQL and binding exactly as they are. No new queries are written per table, and the adapter that used to be discarded is reused. The alternative is to add insert and delete methods to each DAO interface and implement them by hand in every class. That would copy the same transaction bracketing many times, so the shared base wins.

insertEvalParams stays as it is, but it loses @Override. The interface probably no longer declares it once generic insertion exists, and callers of insertEvalParams still need a look. The other adapters and converters are unchanged. For edge cases, deletion matches on id only, so an entity with a null id deletes nothing, because NULL = NULL is not true in SQL. A test should pin that down. It should also check that generic insert writes the same row as insertEvalParams, that generic delete removes exactly the row with the matching id, and that both run against the same database passed to super.